The notification overlay cannot show the individual notification cards inside a date group. The holder for one card is bound to a generic group layout, and the nested list adapter only knows filter rows. Each grouped notification should appear as its own card with title, photo, date, type and prices. Tapping a card should open the product, and tapping a collapsed card should expand its group.

Right now NotificationViewHolder takes a ViewGroupBinding and keeps its binding, interactor and style private. The interactor and style are non-null. That works for nothing real: the nested ListItemAdapter that CategoryItemViewHolder creates with kind 1 has to build these holders and fill a GroupedNotificationCard. For that it needs binding.groupedNotificationCard, and it has to hand the holder's style to the card as its expandClickListener. The click listener also needs holder.interactor to reach the GroupedNotificationsFragment. So I'm switching the binding to ItemGroupedNotificationItemBinding, whose container root is still a FrameLayout, and making all three properties internal so the adapter and the listener in app.sync can read them.

The interactor and style become nullable. A card in a collapsed group may be built without an interactor, and the listener then returns early instead of crashing. The style is taken from the adapter's own nullable notificationListener. A test should check that a card with no interactor does not open a product. It should also check that a tapped card reports its position one-based, as position + 1.